Several GUI and integration test classes each carry their own copy of the same helpers. Each has a loop that pulls mono samples from the rack the way the audio output does, a reflection lookup for private fields, and in one case the full wiring of rack, real-time audio and main panel. These copies drift apart and bloat the tests. The tests should share one definition of each, so that every test exercises the rack and its wiring the same way.

Right now PnlFiltersTest has a private render(Rack) that always returns 2000 samples. It zeroes a one-element buffer, calls rack.addGeneratorToSample, and stores the result for each sample. SoundEditingTest has the same loop as an instance method with a count. CoreTest inlines it inside peak(). CoreTest and SoundEditingTest also each do their own setAccessible lookup. SoundEditingTest builds Rack, DirectSoundSetting, RealTimeAudio and PnlMain by hand, the way Core does. I am moving all of this into a public final TestWiring class in package belvaTra. It will have a static render(Rack, int), a generic field(owner, name), and a MainPanel holder that does the wiring and finish. I prefer this to a shared abstract base test class, because the tests have different lifecycles (BeforeAll in CoreTest, BeforeEach in SoundEditingTest, a rack built inside the test in PnlFiltersTest), and static helpers fit all of them.

For this file the edit is small. I drop the private render, import TestWiring, and call TestWiring.render(rack, 2000) in both places, so the sample count stays exactly as it was. The rms helper stays local. Behaviour has to be identical. Each call must still pull fresh samples in sequence, so the second measurement, taken after init, still follows the first. The existing assertions are the test: parallelRms above 1.0, and the post-init RMS below parallelRms / 100. They must still pass unchanged. No new test is needed beyond the suites running green.